The pickup point model in app.pickuppoints is going by the name PickupPoint rather than PickupPoint2. The map-content lambda in this file still imports and casts to the old name. It does this both where it reads the optional pickup point and in the variant 1 constructor. Update it to refer to PickupPoint so the file keeps compiling and stays consistent with the callers that build and consume it.

Right now this lambda imports app.pickuppoints.PickupPoint2. Inside invoke it draws MiscUtilsKt.PickupPointsMapContent, then casts obj4 to PickupPoint2. The item callback is created only when that value is non-null; a null value leaves just the map content drawn. The variant 1 constructor also takes a PickupPoint2 parameter and stores it in the extra slot. If that name stops resolving, the file breaks in all three places. The fix is a plain rename of the import, the cast and the constructor parameter type. The local variable name pickupPoint2 can stay, since it is only a name, and the null check and both branches remain unchanged.

Some Kotlin files take the easy route of `import ... PickupPoint as PickupPoint2`. That alias is not available in Java, so here the type has to be spelled out. Other Java callers, such as MultiLambda, MarkerIconUpdater and DispatchLambda, are getting the same treatment. I still need to check the rest of the project for stray uses of PickupPoint2. One thing to watch is that some files import from app.pickuppoint rather than app.pickuppoints, so those probably need a separate look. There is no behaviour change, so a successful build plus the existing null and non-null pickup point paths rendering as before should cover it.